The quick balance switch can show "on" when enabling did not actually succeed. This happens when a token request fails, and also when the user dismisses one of the settings dialogs. The switch should only stay on after a successful enable. Otherwise it should go back to the stored setting, so users are not misled about whether quick balance is active.

Right now `onTokenStatus` calls `completeQuickBalanceEnable()` for any status, and its comment says so. Only a status of 0 goes on to send the widget update broadcast. So a failed token request still finishes the enable and leaves the switch on, even though nothing works. Two dialog click handlers also just call `dialog.dismiss()`. The switch, already flipped by the user's tap, is left where it was, probably out of step with the saved preference.

I'll run `completeQuickBalanceEnable()` only when status is 0. Otherwise I'll call `updateSwitchState()`, which I take to resync the switch from stored state; that needs a check. Both dismiss handlers will call it too. Resyncing from storage seems better than simply forcing the switch off, because it respects whatever was already saved. The existing second `status == 0` check for logging and broadcast stays as is. Tests should cover three cases: a non-zero status leaves the switch matching storage with no broadcast sent, status 0 enables it, and dismissing either dialog restores the switch.